The password-change screen and several other screens build their POST requests through a class called `f` with a method `a`, and those names say nothing. We want this code to use the HTTP library's readable request-parameter type and method names, so it is easier to read and maintain, while every request sends exactly what it sends now.

Right now `changePassword` shows the loading dialog and creates an `f`. It calls `a` three times: once for ClientID from SpUtils, and once each for OldPwd and NewPwd, which are the trimmed input text passed through SignUtil.encrypt. The object then goes to HttpUtil.post with ChangePasswordCallback. From the names alone it is unclear what `f` and `a` do. Reading the call sites, they are the request-parameter holder and the method that adds a body field. So I am switching to xUtils' RequestParams and addBodyParameter. Only the type and method names change. The keys, the values and the trim-then-encrypt order stay as they are.

I don't want a mixed state, so the other screens that build parameters the same way switch too: Suggestion, Judgement, Recommend, MineInformation and Login. HttpUtil.post also has to accept RequestParams, and that still needs a look. The birthday picker's one-letter calls in MineInformation get readable names as well. A test should capture a change-password request and check that the body fields ClientID, OldPwd and NewPwd are present, with the same encrypted values as before.